The singleton component notes that QuavoMexNotificationServiceManager (749) has no branch. That note does not say how close it is. Record that its sticky-notification state over trip, tipping and feedback data now compiles, and say what it still waits on. Then the next person knows what is missing before 749 can be wired up.

In SingletonComponentImpl, the comment above pusherConfigActionsProvider only says that PusherConfigManager (748) and QuavoMexNotificationServiceManager (749) are not built yet. The helpers for 749's notification state now compile. That state is built from trip, tipping and feedback data. FeedbackStateTripFilter now implements RxJava's BiFunction instead of ValueCombiner, and a TripInfoDataMapper maps an Optional<TripInfo> to an Optional trip id. Both can plug straight into Rx combine and map operators. What 749 still lacks is the pusher repositories, meaning a PusherSyncSource for TripInfo, TippingInfo and FeedbackState, plus a FeedbackCompletedOnClientRepository implementation.

I am not adding a SwitchingProvider branch for 749 yet. Its dependencies don't exist, and a stub branch would hide that gap. So I am only extending the comment to list the exact blockers. That keeps the note honest, and it gives whoever adds the repositories a checklist. Nothing runtime changes here, so no test applies to this file.